The profile-list builder still refers to the activity's scroll container under its old name. Since the activity now exposes that container under a different name, the project does not compile. The profile grid needs to build and display again, so the app can launch and show its users.

BuildProfileListTask uses the activity's scroll container twice. First it divides the container's measured width by maxline (6) to size each icon and trims 10% for padding. At the end it clears any existing children, adds parentLayouts, and scrolls back to the top with fullScroll(View.FOCUS_UP). Every one of these calls goes through activity.profileScroll. The activity field is now named usersScrollView, so those references no longer resolve.

The fix is to point all five uses at usersScrollView and change nothing else. The sizing math, the child-count check before removeAllViews, and the scroll-to-top stay exactly as they are. Keeping a profileScroll alias on the activity would only leave two names for one view. Other classes may also still use the old name, so a project-wide search is worth doing. A launch test that starts SplashActivity under Robolectric and renders the screen should catch any reference still left behind, because the build would fail.